The floating header binder no longer compiles. The view model's screen-data preparation call now takes its data source under a different parameter name, and the binder still uses the old one. The binder is also public for no reason, which widens the SDK's API surface. It should build against the current view model and stay internal.

FloatingHeaderBinder is invoked with a segment and its FrameLayout. It asks the view model to render the segment type and takes the pattern key only when the event is ZPRender.Render. It then calls fragment.viewModel.prepareScreenData with a ZPScreenDataSource.FloatingHeader that wraps a FrameSegmentCallback. The call passes its argument by name as dataSource. That name probably no longer exists, because the screen-data API around it is being reworked; SegmentRenderer, for example, now reads fragment.screenInfo instead of screenUIDataProvider. So I rename the argument to screenDataSource and leave what gets passed exactly as it is.

Since I am touching the class anyway, I mark it internal, like SegmentRenderer already is. It is an implementation detail of segment rendering, and nothing outside the module should construct it. I still need to confirm that no public API references it. Any other call sites of prepareScreenData that use the old argument name also need updating. A test should check that floating header segments still reach prepareScreenData with a FloatingHeader source and the right pattern key.